The network success callbacks in HomeVideoModel cast the response to the very type the callback parameter already declares. These casts add noise and draw redundant-cast warnings. The callbacks should pass the response straight through, without any change in how results are handled.

Both request callbacks in HomeVideoModel are anonymous ResponseCallback<ResultData<HomeVideoBean>> classes. Their onSuccess already receives a ResultData<HomeVideoBean>, yet each one casts that object back to ResultData<HomeVideoBean> before handing it to onResult. The cast names exactly the declared type, so it is redundant and only adds warnings and clutter. The fix is to drop the cast and call onResult(object, code, id) directly. I'm not changing the callback's generic type or merging onResult into onSuccess, because that would widen the change for no gain.

The same pattern turns up across other callbacks, including ApiClient, CommentModel, QuestionHomeModel and the presenters, so I clean those up the same way for consistency. Some of those files carry comments describing the cast, which probably need a look so they still match the code. Nothing should change at runtime. A test should confirm that the module compiles and that a success response still reaches onResult with the same object, message and code arguments.